The toolbar's state is updated in several inconsistent ways: a layout refresh, a hint-only flag, a reset and an enable toggle. Because of this, the toolbar can disagree with the current hint's dark mode after scroll messages. I want every path to refresh the toolbar consistently.

Right now MenuScrollHandler handles two messages. Message 1 calls the static MenuScrollView.updateLayout(scrollView). Message 2 calls toolbarMenu.setHintShown with a flag that is true only when AppSettings.currentHint is non-null and isDarkMode(). Elsewhere the toolbar is driven through update, reset and setEnabledState. Those other call sites now go through a single updateToolState(enabled, darkHint) entry point, so this handler should do the same. Otherwise it would be the last place with its own rules. Message 2 becomes updateToolState(true, flag). Message 1 hands the same flag to the toolbar's setMenuScrollPosition, so the layout pass knows the hint mode and no longer depends on the static helper.

One thing needs checking. Passing true also re-enables the toolbar on message 2, which setHintShown probably never did. I need to confirm that is wanted after the knife or a brush of type 75 has reset the toolbar. The flag must stay null-safe. Tests should cover both messages with a null hint, a dark hint and a non-dark hint.